The real-name limit dialog test covers the button labels and the quit-game path, but nothing checks the "切换账号" (switch account) button. That button is the player's way out of the limit screen without quitting. If it stopped opening the history-login picker, or opened the real-name form instead, no test would notice. The test should tap switch account on the dialog with custom text and confirm that the account-history login dialog appears and no real-name dialog is opened. It should also use the shared SDK test setup that the other UI tests in this area now use.

Right now the first part of the test logs in a user, shows the limit dialog with the custom text "自定义", and only compares its visible texts. The result of show is used inline and thrown away, so I can't interact with that dialog later. The next steps show a dialog with no custom text and tap tv_quit_game. The process must be killed, and the callback must record "19 need real name". The switch-account path gets no coverage.

I'll keep the custom dialog in a local, check its texts as before, and then tap tv_switch_account. Switching account probably goes through SDK calls that finish asynchronously, so I wait with awaitIdle before the tap instead of only relying on a looper idle. That helper, like the server fake, comes from the shared base class, so the test class now extends SdkTestBase, as the sibling realname and user-center tests do. After the tap I want two assertions. No fragment tagged "RealNameDialogFragment" may exist, because switch account must not push the user into verification. The latest shown dialog, read through ShadowDialog.getLatestDialog, must be a HistoryLoginDialog. I check the class and not text, because the history dialog's contents depend on stored accounts and would make the test brittle.

Extending the base class causes a naming problem. The base class probably has its own click helper; the new RealNameDialogFragmentTest calls click unqualified, which points that way. Inside the class, an inherited method hides a single-static-import of the same name. So the existing unqualified click calls would quietly switch to the base-class version, which may behave differently, for example by waiting on the SDK. To keep those calls behaving as they did, I drop the static import of Screens.click and write Screens.click at every call site, including the new tap. find and texts stay statically imported. assertNull needs a new import.

One ordering risk: the switch-account tap comes before the quit-game part, which asserts the calls list is exactly "19 need real name". If switching account fires a login callback, that list would change. I need to check that opening the history dialog doesn't call the LoginCallback before the later assertions run. If it does, the later expectations are wrong, not the new check. The later real-name-switch section, which expects quit to open RealNameDialogFragment, should be unaffected. The earlier assertNull only shows that switch account did not open the form.